The home tests include a check that, from 我的, a master's own page shows a 粉丝 tile with the right count and label. Tapping it opens the fans list (type 1) with the fan listed. The 关注 tile opens type 2. This walks the same route as the dedicated fans job test, so the two overlap. The fans flow should be covered in one place only, the fans job test. It should also assert the 粉丝 label and check that returning to the page and tapping 关注 asks for type 2. The home tests can then stick to home screen behaviour.

In the home test class, myInheritorPageTilesOpenFansAndFollows signs in a fan and likes user 1. It then logs in as 13900000001, opens 我的 and waits for the inheritor include to show. From there it opens the master's page and checks the fans tile reads "1" with label 粉丝, and that tapping it starts an activity with type 1. It then builds ActivityUserFans, waits for a FollowItem and compares its user id to the fan. Last, it checks the 关注 label and that tapping it starts an activity with type 2. Most of that path already lives in the fans job test, which goes home → 我的 → my page → 粉丝 and then follows the fan back.

Keeping both means two tests build the same server state and walk the same screens. They can drift apart when the page changes. The checks the home test has that the fans test lacks include the 粉丝 and 关注 label texts and the 关注 tile's type 2. So rather than keep the home copy, I'll move those checks into FansJobTest and delete the home test. The ActivityUserFans import then goes unused in this file, so I'll drop it. FollowItem and ActivityInheritorInfo may still be used by other tests here, so those imports should get a look before anything else is removed.

In FansJobTest, the 粉丝 label assert fits right after the await on the count. The 关注 check comes after the follow-back step. I'll finish the fans screen first so we are logically back on the page, then read the 关注 label and click userInfoFollow.root. That test walks activities through its own next helper rather than holding the page activity. So I'll read the started intent through shadowOf(RuntimeEnvironment.getApplication()), which needs the shadowOf and RuntimeEnvironment imports.

The test should pin down three things: the 粉丝 label, the type extra of 2 for 关注, and the existing fan row plus follow-back behaviour. One edge: the app-level next-started queue must not still hold an earlier intent. That should be fine if next() drains it.